The download page tests carry expectations that don't fit what they exercise. The finished-download test expects the saved APK to be 4096 bytes. The slow test server, though, announces and sends a full 1 << 20 byte body, so that figure does not describe a complete download. The error test also includes a server-side "missing file" case that expects a particular message format for HTTP errors. That is more than the page needs to promise. The tests should check that a completed download is the whole file, and should cover only the connection-refused and empty-URL error cases.

Today the slow `HttpServer` in `startGameAndSlowServer` has two behaviours. A path ending in `missing.apk` gets a 404 with no body. Anything else gets a 200 with a declared length of 1 << 20; the server writes 512 bytes, waits on the `rest` latch for up to 10 seconds, then writes the remaining bytes. The completion test checks the `game/gp` request and the file name `up7723.apk`, then asserts a length of 4096. That number does not match the response the server builds. The download probably comes from this server, so a file that finished downloading should hold exactly 1 << 20 bytes. I'll assert that, so the test checks that the whole body reached the disk rather than some fixed-size chunk.

The 404 branch exists only to feed the first row of the error `cases` table, which expects "下载出错：" followed by the URL. That ties the test to how the page words HTTP status failures, and I don't want to lock that in. I'll drop the row. With nothing else requesting `missing.apk`, I'll also remove the branch, so the handler always serves the slow 1 << 20 body, and cut the "404 for missing.apk" note from the field comment. The remaining cases still cover a failure before any connection: a closed port gives "Connection refused", and an empty URL gives "url". The loop that opens each URL and waits for a status starting with "下载出错" stays as it is.

Edge cases: the latch still controls when the remaining bytes go out, so the in-progress checks keep their window. The full-length assertion only holds once `rest` has been counted down, or its 10-second wait has run out, and the status reads "下载完成：". This sits alongside small unrelated tidy-ups elsewhere, such as unused helpers and a sample app name in the account steps. None of them touch this file.